When a teacher opens one of her own notices and chooses delete from its more-options sheet, then confirms, the notice probably stays on the server and the read screen stays open. The confirmation seems only to report back, without removing anything. Confirming should delete the notice and close the screen. The teacher's other actions on her own notices also have no end-to-end coverage: editing a notice's title and scheduling a notice for later. Scheduling should post nothing before its time, and the notice should show up in the scheduled box. These paths need tests that go through the real screens against the test server.

In `ReadViewPagerBaseViewModel`, the branch that handles deleting a post calls `showDeleteDialog(title, msg)` with a lambda. The only thing that lambda does is `onResult?.invoke(isSchedulePage())`. The comment beside it says that `onResult` is called only from the delete dialog's callback. My reading of this path is that confirming the dialog reports the result and does nothing else. I still need to check where the actual delete request is made, and whether anything downstream of `onResult` is supposed to send it. If nothing does, a confirmed delete never reaches the server, and the read screen never gets the signal to finish.

My fix is to pass `showDeleteDialog` a `DeletePostAction` built from `onResult` and the view model itself, in place of the bare lambda. I want it to keep the existing order: `onResult` first, then the delete, and the comment should say so. I could inline the delete call in the lambda instead. But a named action that holds both the callback and the view model is easier to reuse. It also keeps the ordering rule in one place and not spread across call sites. The other branch, which calls `onResult` and then fires `Cancelled`, stays as it is. The comment about returning true on every path also still holds.

Most of the work is a set of tests in `NoticeReadWriteTest`. For deletion, I seed a notice for the signed-in teacher and open `NoticeReadActivity` with the same intent the list would use. I open the more-options sheet, tap `tvDeletePost`, and tap `lblConfirm` in the latest dialog. Then I idle in 50 ms steps, up to 100 times, until the activity is finishing. The test asserts two things: the read screen finishes, and the store holds zero notices. Together those pin down the regression.

Opening the more-options sheet is fiddly, so it gets a helper. I wait for the body text to appear and walk up the parents until `DataBindingUtil.getBinding` returns an `ItemBoardNoticeBodyBinding`. Then I click its `ivMore` and return the latest dialog. This loop assumes the text view sits somewhere under the notice body binding. If the layout ever changes so that it doesn't, the walk would climb past the root and fail, which is acceptable for a test.

For editing, tapping `tvEditPost` starts the write screen for a result, possibly after a load. So I poll `getNextStartedActivityForResult` until one targets `NoticeWriteActivity`, and assert that one was found. I launch the write screen with that intent and change `edtSubject`. Then I confirm through the `menu_confirm` item and run the upload. The test asserts that the seeded post's title is now "Picnic in the park" and that the store still holds exactly one notice. That count guards against an edit quietly creating a second post.

Scheduling is the longest flow. The test picks classes and confirms, toggles comments, and fills in the subject and content. Then it taps `tab_scheduled`. Several dialogs can be showing at that point, so I find the time sheet by looking for one that contains `layout0`. I pick that first time, confirm, and save. The time is checked against the server's before the upload starts, so the test idles longer before `runUpload`. It asserts that no notice has been posted yet. It then opens `NoticeArchiveListActivity` with `archiveType` set to "scheduled" and `sendingItemCount` set to 0, and waits for "Hat day" to appear in that list.